Android Studio and lint flag "redundant cast" warnings on almost every view lookup in the app: the conversion screen, its list adapter, the range and code fragments, favorites and the registration page. The code explicitly casts the result of findViewById to TextView, ListView, EditText and so on, and the SDK the project builds against makes those casts unnecessary. The warnings bury real problems and the casts add noise. The lookups should read cleanly and produce no such warnings. Screen behaviour must not change.

In ConversionFragment, initContentView inflates conversion_fragment and assigns the radio group, both radio buttons, the code EditText, the look-up Button and the ListView to fields. Each assignment casts the result of viewConversion.findViewById. The item click listener does the same for tv_id and tv_discription in the clicked row. These casts are probably left over from when findViewById returned a plain View. The project now builds against an SDK where it is generic, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. The runtime behaviour stays the same, because the compiler still inserts a checked cast to the target type. A layout that holds a different widget than expected still fails with a ClassCastException at the same point. I keep casts the compiler still needs. The adapter's (ViewHolder) vi.getTag() stays because getTag returns Object. Any spot where the result is chained into a method call, or passed where the target type can't be inferred, also keeps its cast. Everything in this file is a plain assignment, so none of that applies here.

The same cleanup goes across the rest of the project: ConversionListAdapter's view holder, RangeFragment and RangeFragment2, CodeOrRangeFragment, CodeFragment4 through 8, FavoriteFragment and RegisterPage. Split lookups like the header in CodeFragment5 and 6 need care so the line break is kept and nothing else moves. There is no new behaviour to test. What matters is that the build compiles without the redundant-cast warnings, and that a quick pass through each screen still inflates its views, fills the lists and handles row clicks as before.